The create-order tests only cover the dispatcher account making an order and seeing it appear on the home list. Nothing checks the whole path a regular team member takes with a patrol ("巡检") order. That path is: create the order, open its detail screen, start it, open the vehicle check, mark every item normal, confirm the submission, and have the filled check stored on the server. A break anywhere along that chain, such as a dropped tap, a stuck dialog or values that never reach the server, would go unnoticed. We want a test that covers this flow end to end.

The test class opens the create screen through a helper, openCreate. Today it always logs in as the dispatcher, 13800000001, waits for MainActivity and taps create_order. The tap helper sleeps before each click so the screens' fast-click guards let it through. It sleeps longer, 1100 ms, only for btn_send_work_order_submit, and 600 ms for everything else. A member's patrol flow needs a different login and a second button that probably has the same stronger guard. That button is btn_start_order on the work detail screen.

To choose the phone I give openCreate an optional varargs String. It logs in with the first one if given and falls back to the dispatcher otherwise. Every existing caller keeps working unchanged, and I avoid a second near-copy of the helper. For the tap delay I add btn_start_order to the 1100 ms condition. Extending the existing special case is less intrusive than making every tap slower.

The new test logs in as 13800000003 and picks car 京A10001 with the existing pickCar. It then chooses the "巡检" tile in gv_work_type, submits, and waits for the create activity to finish. The created order's id comes from the last entry in app.server.state().orders(). Rather than navigating the home list, I launch WorkDetailActivity directly with the INTENT_STR_ORDER_ID extra. That keeps the test focused on the detail and checking steps.

The detail screen needs careful waiting. Under the test environment the location lookup fails. So I wait until "获取地址数据失败" is on screen and the loading dialog is gone, and only then tap btn_start_order. Next I wait for "结束工单" to appear with loading gone, then tap btn_start. Then I wait for VehicleCheckingActivity to become current. The loading check and the dialog-button click already exist in WorkDetailTest as private statics. I make loading, click and tap package-visible there and reuse them instead of duplicating the dialog-scanning code. The confirm step is a dialog, so I take ShadowDialog.getLatestDialog() and click "确定".

On the checking screen I lay out rcv_checking_list with HomeTest.laidOut and assert it has exactly 2 children. That pins the number of patrol items the fake server serves for this order. A silent change in that count would make the remaining assertions meaningless. I tap rb_normal in each row and then btn_commit. After confirming, I wait for the checking activity to finish.

The assertions go to the server state, not the UI, because the point is that the filled check actually arrives. The order must have isMessageFinish equal to 1. Every element of its patrolItems array must carry itemValue "1", which probably encodes "normal". This needs JsonElement, VehicleCheckingActivity, WorkDetailActivity and ShadowDialog imported. Whether the fake server records patrolItems and isMessageFinish for orders still needs a look on the server side.